The call screen code uses vague local names, such as rlParam2 for the call-time layout parameters. Other parts of the call UI have similar names: val for a speaker flag, _holder, and single letters like r and t. These names make the layout and call-handling logic harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In the fragment, two blocks reposition the contact name and the call time. One sits near the top of the layout code and one sits deeper inside a nested branch later on. In each block, the CallTime view's RelativeLayout.LayoutParams are held in a local called rlParam2. That variable gets a RIGHT_OF rule against callTypeImage, margins of 15, 10, 6, 12, and is then set back on CallTime. The name only says it is the second params object. It does not say which view it belongs to, while rlParam1 next to it serves ContactNameOrNumber. I'll rename it to rlTimeParam in both places so the two blocks stay alike. I'll leave rlParam1 as is because it isn't part of this cleanup.

This is a pure rename. Each local is scoped to its own block, so renaming both copies can't clash with anything else. The same pass covers the other call files. internalDeviceSelector's boolean becomes speakerOn, since it goes straight to setSpeaker. The _holder parameter becomes holder, and Ringer's r and t become ringtone and thread. Behaviour doesn't change, so there is nothing new to test. A build plus a check that the call-time placement looks the same in both layout paths is enough.